The template picker screen still depends on the old support library's ActionBarActivity and on helper routines that are going away. Its startup check goes through a combined init-and-restore helper rather than simply checking whether the database is open. Deleting a template also goes through the schedule-transaction delete call instead of a template-specific one. The screen should follow the same base activity, toolbar and database conventions as the other picker screens, so that it keeps building and behaving consistently after the migration.

ActivitySelectTemplate extends the support-v7 ActionBarActivity and imports the v7 Toolbar. In onCreate it calls Utils.InitAndRestore(this) and finishes if that fails. The adapter hides the empty category name with Utils.setViewVisible. The context menu's delete case calls DataBase.InitUndo(4) and then DataBase.DeleteScheduleTransaction on the template's ID. The sibling pickers, including ActivitySelectAccountGroup, ActivitySelectAccount and ActivityUsers, are moving to the shared BaseActivity and the androidx Toolbar. They also switch to a plain DataBase.IsOpened() guard and set visibility directly, so this screen needs the same treatment or it falls out of step.

I'll switch the superclass and the Toolbar import. The guard becomes DataBase.IsOpened(), keeping the early finish-and-return. The visibility call becomes an explicit setVisibility using VISIBLE or GONE on !category.Name.isEmpty(), which is the same rule as before. The delete moves to DataBase.DeleteTemplate. The list holds templates, so the template-specific call fits the data better than the schedule-transaction one. The undo init stays before it, and the adapter still removes the item from its own list, which is also DataHolder's cached list, so no reload is needed. I still need to check that DeleteTemplate exists in DataBase and covers what the old call did for templates.

Edge case: if the database is not open, the activity must finish before any views or holders are set up, as the existing comments in the siblings expect. A test should check three things. A closed database finishes the screen. Deleting a template removes it from storage and from the list. An empty category name hides the comment view.